Right now any contact can send an edit or a delete-for-everyone action that names one of my messages, and it gets applied, rewriting or wiping text that contact never wrote. An edit or a delete for everyone should only take effect when it targets a message written by the same person who sent the action. Conversation history has to stay trustworthy.

In the incoming dispatch, once a message is past the blocked-contact check and is not a typing indicator, anything that `messageActionsManager.isActionMessage` recognises goes straight to `handleIncomingAction` with the sender's key. Nothing there compares the sender with the author of the target message. So Alice can edit or delete my own message, or a third party's, just by knowing its id. I want the check at this dispatch point, next to the blocked-contact filter, so every rule about whose content is accepted sits in one place. I'll parse the action JSON after stripping the iOS prefix, which means `ACTION_PREFIX_IOS` has to become internal. For `editMessage` and `deleteForEveryone` I look up `targetMessageId` through `messageDao.getMessageById` and forward only when its `senderPublicKey` equals the sender's. Other action types pass through unchanged.

One edge case: if the target isn't stored locally, the action is dropped. I should probably check whether the older edit and delete prefix formats also parse as this JSON. The test should have Alice edit and delete one of my messages, then confirm that once her later message arrives, mine still reads "at 6", has no edited content, and is not deleted for everyone.